When someone opens a thesis hit from the thesis search screen, the reader is launched. If they back out of the reader without a book coming back, the search screen should stay put. It should still show the same results and not close, clear or reload. Nothing guards this today, so a change to result handling could quietly break it and drop users out of their search.

The thesis search screen takes a keyword from the "searchKeyWord" extra and fills lvContent from the resources feed. Tapping a hit whose readerurl carries the read-online prefix starts PathRequestActivity for a result. The existing test in this class already checks the intent extras for a book hit, such as "bookProtocal" and "page_no". What is not pinned is what happens when that reader returns RESULT_CANCELED with no data. A careless onActivityResult could finish the screen, dereference the null intent, or wipe the adapter. I only need test code, because the wanted behaviour lives in the existing result path. If the new test fails, that path probably needs a null/cancel guard, and I will check that then.

The test serves ReplacementServer a single thesis entry and waits with idleUntil until titles appear. It clicks position 2, which I expect is the single hit once the list's header rows are counted; I should confirm the header count. It asserts that the started-for-result component is PathRequestActivity. It then feeds back a cancel with a null intent and checks that the list still holds exactly that one title, so "results unchanged" is covered but "still open" is not.